The radar screen's tests only look at the radar on its own. They fake the home screen's state with a static flag, hand-build the launch intent for the second saved city, and then merely check that the result intent carries the place's name. Nothing confirms that the home screen really launches the radar, or that on coming back (via Back or the Home button) it lands on the page of the place the radar was opened for. I want the tests to cover that real round trip, while still covering stepping through radar frames.

Right now the setup in RadarActivityTest sets MainActivity.created to false, builds an intent by hand with an ADDRESS_ID from PermissionHelper.buildAddressId for Oslo's coordinates, and starts RadarActivity from it. The tests then assert that finishing yields RESULT_OK and an ADDRESS_NAME extra of "Oslo, Norway". That proves the radar reports a name. It does not prove that MainActivity.openRadar builds the same intent, uses the expected request code, or does anything useful with the result. The user-visible promise is "after the radar, I'm back on the city I was looking at", and no test holds the app to it.

So I'll start from the real home screen. I build MainActivity with Robolectric, and I idle the main looper for two seconds, because the pager is only built about a second after start and reading it any earlier would hit an unfinished screen. Then I set the view pager to item 2, which per the test's comment is the second city's page, and call home.openRadar(). I capture what the home started through shadowOf(home).getNextStartedActivityForResult() and build RadarActivity from that intent. This also lets me assert the request code, 888, and the existing checks on the URL containing Oslo's lat/lng and the CLOUDS layer now cover the intent the home really sends. I keep the started IntentForResult and the home in fields so the tests can use them later.

For the return I want a small helper that feeds the radar's result back with shadowOf(home).receiveResult, passing the original intent plus the radar's result code and result intent, and then reads the pager's current item. The subtle edge case is that the pager is still on item 2 from setup. If I just delivered the result, the check would pass even if the home ignored it. So the helper first moves the pager to item 1, then delivers the result, and expects it back on 2. Both the Back path and the llHome click path should then assert 2, and that replaces the direct ADDRESS_NAME and RESULT_OK checks. Going through the home's own result handling is a stronger test than reading extras, and it won't break if the extra's key or contents change, provided the home still lands correctly.

The first test currently also steps previous/next through frames and compares URLs. That makes it long and mixes concerns, so I'll drop the stepping from it and rename the test to describe the load and return. To keep the frame coverage, I'll strengthen the dedicated frame test. After it steps back to the first frame and checks that the URL contains frame=0, it should also check the URL still carries lat=59.9139, and that one click on next gives frame=1. That pins both the boundary and forward stepping in one place.

Imports need Looper, ShadowActivity and java.time.Duration. Assertions that are no longer used, such as assertNotEquals and possibly the Activity import, need a look so nothing dangling remains. Some of the other test classes are also moving toward driving flows from the real home screen, so this fits the same direction.

What the tests should pin down, in the end: the home launches the radar for the page being viewed with request code 888; the radar loads that place and the remembered layer; Back and the Home button both return the home to the original page even after it has moved elsewhere; and frame stepping stops at frame 0 and moves forward again.